The hotel list adapter still reads hotel ids through the old `getHotelId()` accessor. The hotel model's properties are now `id`, `name` and `isPromo`, so it no longer compiles. Selection has to keep working as it does today: the highlight follows the hotel id, a refreshed list keeps the chosen hotel marked, and no selection stays -1.

At present HotelsAdapter computes the new selected id from `hotel.getHotelId()`, using -1 for null. It returns early when that id equals the old one. Otherwise it walks `getItems()` and notifies the changed rows through `toAdapterPosition(i)`. The view holder compares `getItem().getHotelId()` with `selectedId` to show `imageViewSelected`. The mapper now builds HotelModel with `setId`, `setName` and `setIsPromo`, so the accessor the adapter needs is probably `getId()`. Every call to `getHotelId()` has to switch over. Renaming the accessor back on the model is the wrong fix, because the mapper and the rest of the project already follow the new names.

Nothing changes in behaviour. Ids are still compared as primitive longs, null still maps to -1, and only the old and new selected rows are redrawn. Other callers of `getHotelId()` probably exist elsewhere and still need a look. A test should pin down three things: selecting a hotel marks only its row, reselecting the same hotel notifies nothing, and an equal hotel from a fresh list still shows as selected.